The custom search action bar does not get its intended height. It should always measure to the action bar height, plus the status bar height when that applies. Also, when the back animation plays, the back button should actually appear instead of staying hidden.

In onMeasure, CusActionSearchBar works out a pixel height: action_bar_height, with the status bar height added in one branch. It then hands that raw pixel value to super.onMeasure as the height spec. A MeasureSpec packs a mode into its high bits, so a plain pixel count reads as UNSPECIFIED mode with that size. The superclass's onMeasure is then free to size the view to its children rather than to the computed height, so the bar's height is probably off. The fix is to wrap the value with View.MeasureSpec.makeMeasureSpec(height, EXACTLY). That pins the height exactly and leaves the width spec as it is. AT_MOST would still let the bar shrink, so I rule it out.

In showBackAni, the code animates ftSearch's marginStart from its current value toward showStart to make room for the back button. Nothing makes tvBack visible, though. If tvBack was hidden before, the space opens up but no button appears. I set binding.tvBack to VISIBLE at the start of the animation. The matching hide path still needs a look to make sure it sets tvBack back to invisible or gone.

A test should check that the measured height equals the expected action bar height in both branches, and that tvBack is visible after showBackAni is called.